The Javadoc comments on tests in OrderListTest open with journey codes such as "J42:" and "J43:". These are unclear to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable without knowing what the codes mean.

The comments on browseOrdersByStatusTabWithPaging and anEmptyLaterPageKeepsTheOrdersShown start with labels like "J42:" and "J43:". Those prefixes carry nothing a reader can act on, and the rest of each sentence already says what the test verifies: the 待支付 tile opening 我的订单 with ten per page, and 全部 rows opening their detail screens. I drop the prefix and keep the wording intact, rather than rewriting the descriptions. A full rewrite would be a separate, riskier edit.

I notice that the second comment describes row navigation and 复制. The method name, though, speaks of an empty later page. That mismatch probably deserves a look, but it is not part of this cleanup. Other test files likely carry the same kind of prefix, so I'll search for them too. This is comment-only, so no behaviour changes and no new test is needed.